Pedometer upload state handling is unreliable. When the phone-side step upload fails, the UI is told the upload succeeded. The "upload in progress" state is also cleared too early or wrongly, so a new batch can start while the device half is still in flight. A new batch and a success response can also clash over which cached rows get marked uploaded. Separately, querying pedometer records crashes when the server returns no record object. I want the real failure reason (network or service) reported, correct in-progress tracking across both halves, and empty query results instead of crashes.

Right now `notifyUploadOriginState` clears `isUploadingPedometerData` for every state it reports, whatever triggered the report. Each upload result goes through it, so any response, including a phone failure, drops the in-flight flag, even when the device request from the same batch has not answered yet. That overrides the careful logic in the response handlers, which already decide when the batch is over by checking whether the other half was sent and how it ended. I'll limit the clearing inside `notifyUploadOriginState` to `STEP_NO_ORIGIN_DATA`, where no request went out at all, and leave every upload result to its handler.

The phone failure handler has two real bugs. It sets `isUploadPhoneError = true` and then, when a device upload is also part of the batch, tests `isUploadPhoneError` again. That test is always true, so the flag is cleared no matter what the device half is doing. The intended check is `isUploadPedometerError`: clear only if the device half has already failed, and otherwise leave it to the device handler. The handler also finishes by reporting `STEP_UPLOAD_ORIGIN_SUCCEED`, so the UI shows success on a failure. I'll report `STEP_UPLOAD_ORIGIN_FAIL_NETWORK` when the response error code is 3 and `STEP_UPLOAD_ORIGIN_FAIL_SERVICE` otherwise. I'm assuming 3 is the network error code, and I should confirm that against how other failure paths in this class map codes.

The id lists `stepRecordIdPhone` and `stepRecordIdDevice` are static. The batch builder clears and refills them, and the two success handlers read them in their `run()` bodies, mark each id uploaded, then clear them. Those runnables probably run on a different thread from the one building the next batch. A refill can then interleave with a handler's loop, so rows from the new batch get marked uploaded before they were acknowledged, or the clear wipes ids mid-iteration. I'll guard the clear-and-fill loop and each handler's mark-and-clear block with `synchronized (StepManager.class)`. I use the class lock because the lists are static. The request-sending code stays outside the lock so network calls don't hold it. The existing behaviour that a new batch drops ids of an unanswered earlier batch stays. Those rows remain in the cache as not uploaded and are resent later, which is acceptable.

The lock makes each handler's pass atomic with respect to batch building. It does not change the documented trade-off. If a response for an old batch arrives after a new batch has refilled the lists, it will mark the new ids. That case is narrowed only as far as the in-flight flag now keeps batches from overlapping, which is one more reason the flag fix matters.

In the record query paths, `mNewStepRecode` is dereferenced with `getList()` without a null check. A response with no record object throws there. Both places already have an empty-result branch, so I'll route a null `mNewStepRecode` into that branch rather than adding new handling.

Tests should pin down several things. A phone failure with error code 3 reports the network failure state, and any other code reports the service failure state. After a phone failure while the device half is still pending, `isUploadingPedometerData` stays true, and it becomes false once the device half has failed. Reporting upload results through `notifyUploadOriginState` no longer touches the flag, while the no-data state still clears it. Each success handler marks exactly the ids of its own batch. A null record response yields an empty `NewStepRecode` instead of an exception.